Logout behaviour is checked in two separate test classes today: the AdminService client tests exercise start-up plus logout, and the LogoutJob tests check that the session ends, all against the same server endpoints. That duplication makes the suites harder to maintain. The AdminService tests should cover start-up, membership and push device calls only, and the ended-session check should not be repeated across classes.

Right now `startupParsesAndLogoutEndsTheSession` signs in, reads the session from `ProgramStatePreferences`, checks the parsed `ConsolidatedProgramData` (program name and membership program id), then calls `admin.logout` and expects a 401 on the next start-up. `LogoutJobTest.sessionEnds` asserts nearly the same thing through the job: it waits for the logout POST to be answered and expects the start-up call to report a missing session. Start-up parsing is still touched by `membershipUpdateIsServedInTheStartup`, which reads the start-up after the welcome-video update. So this test mostly duplicates coverage. The name and program-id assertions do go away, though, so I should check whether anything else still pins them.

I'll drop that test and `sessionEnds`. Logout-ends-session coverage probably belongs with the other logout tests I'm reworking, so I need to confirm it still exists there, for example in `signOutOfAllWithNoProgramListEndsTheSession`. Once the test is gone, the `ProgramStatePreferences` import in this class and `assertTrue` in `LogoutJobTest` are unused and should go too. The class Javadoc should then describe start-up, membership and push device calls rather than logout.